The weekly calendar view has its week running Monday to Sunday, but the app treats Sunday as the first day of the week, as the existing comment in Calendar_Week says. The method meant to return the current week's Sunday actually lands on Monday. On a Sunday it jumps forward to the next day, so the view opens on the following week. The week view should run Sunday to Saturday and always open on the week that contains today, with no special case for Sundays.

In Calendar_Week, getCurrentWeekSunday adds 2 minus DAY_OF_WEEK to today's date. DAY_OF_WEEK counts from 1 for Sunday to 7 for Saturday, so the result is the Monday of the week. On a Sunday the offset is +1, which is the next day. Its own trailing comment says Sunday is the first day of each week, and the name promises a Sunday, so the offset is simply wrong by one. I change the offset to 1 minus weekday. A Wednesday then moves back three days, and a Sunday stays where it is. I also rewrite the explanatory comment to match.

The week view test was written around the old behaviour. It computes this week's Monday with a modular expression. On a Sunday it clicks imageView32 to step back a week, because the view used to open on the following week. After my change the test needs to compute Sunday as 1 minus DAY_OF_WEEK, with no modulo, because a Sunday now gives zero. I seed the seven days from there and drop the Sunday workaround entirely. The check on the next-week arrow, imageView33, should expect the first row to be sunday plus 7.

The test should run correctly whatever weekday it runs on. It does this by recording doses on each of the seven days from Sunday to Saturday. It then checks that the rows show those days, that fewer than seven children are rendered, and that going forward starts on the next Sunday. Other code that assumes a Monday start still needs a look, such as the neighbouring method that returns lastSunday and the previous and next week stepping. I'm not changing those here.